When entering a room from the room list fails, the server's error message is shown in a toast whose duration is passed as the bare literal 1. Readers cannot tell what that number means. The call should state its duration clearly, using the standard Android long-toast length.

In MameRoomListFragment, the onError callback of the can-enter-room request logs the code and message with Log2.error, then calls ToastUtil.show(msg, 1). The comment there says the server's message is shown as-is. The bare 1 is a magic number. I believe it matches Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. I'd rather not add a local constant or a ToastUtil overload just for this. The platform constant already names the intent, and one import of android.widget.Toast is enough.

Before swapping it in, I still need to check that ToastUtil.show's second parameter really is a Toast duration and not some custom flag. If it is a duration, behavior should stay the same, because the value passed is unchanged. Other ToastUtil calls with literal durations may need the same cleanup, but that is outside this fragment. A test isn't needed for a change this small. At most, a check that the error path passes LENGTH_LONG.